The Lottie loading helper reads JSON text through a `BufferedReader` in two places and never closes it. Each animation load leaks an open stream or file handle, and in an app that shows many animations these build up. Both readers should be closed after reading, including when an error occurs.

In the method that builds the JSON and sets `imageAssetDelegate`, a do/while loop calls `br.readLine()` until it returns null and appends each line to a StringBuilder. After that `br` is dropped without a close. The asset helper further down opens `context.assets.open(filePath)`, wraps it in `InputStreamReader` and `BufferedReader`, reads it line by line the same way, and also never closes it. Closing the outer `BufferedReader` should close the wrapped reader and stream as well, so each site needs only one close.

For the asset helper I'll use Kotlin's `use`. It closes the reader even if `readLine` throws. In the first method I'll keep the existing do/while with its `s`/`s1` variables and wrap the loop in try/finally that calls `br.close()`. That gives the same guarantee without restructuring code that I probably don't need to touch. A `JSONObject` parse failure happens after the read, so the reader is already closed by then. A test should check that the stream is closed after a normal read and after a read exception, and that the concatenated text is unchanged.